Closing streams in cleanup and error paths is hand-written again and again as nested try/catch blocks that swallow the close exception. In the office viewer activity, and in other files, this boilerplate hides the real logic. Cleanup should read as one short statement per stream, while still ignoring close failures as it does now.

Today the finally block that copies between `in` and `out` in LordedorOfficeViewerActivity has two separate null-check-then-close blocks, each catching and dropping IOException. A second spot, inside `catch (IOException e)`, closes `out` the same way before returning. The behaviour I want to keep is exact: skip a null stream, close it otherwise, and never let a close failure escape or hide the original exception. The code already has a shared helper, `StreamHelper.closeQuietly` from app.core.util, and PdfWriter is moving to it too, so I route both activity sites through that helper rather than write a private one here.

I'm not converting these to try-with-resources like splitFileRunnable does. `out` is used outside the try block, so scoping it to a resource block would mean reshaping the method. I still need to check that closeQuietly accepts null and the types of `in` and `out`, and that it swallows rather than rethrows. A unit test should pin that down: null input, and a stream whose close throws.